Fetching participations and posting answers for a game questionnaire does not work: Retrofit refuses those two service methods because they put a path parameter after a query parameter, so every game call fails before any request is sent. Game questionnaires must load participations and accept answers under the user's session token, just as training questionnaires do.

In QuestionnaireService, fetchParticipationsOfGameQuestionnaire and postGameAnswers both declare @Query("token") first and @Path("questionnaireId") second. Retrofit rejects a @Path that follows a @Query when it parses the method, so each game call throws instead of reaching the server. The obvious fix is to move questionnaireId ahead of the token. But that changes the parameter order of both methods, and every caller would have to be updated to match. Instead I will send the token as a header, X-Questionnaire-Token. The signatures and argument order stay as they are, and the path parameter no longer follows a query. I will expand the interface KDoc to record why the game calls carry the token this way, so nobody moves it back into the query.

The server has to read the token from the header on those two routes. Whatever stands in for the server in tests probably needs the same change, and that still needs a look. A repository test should create a game questionnaire session, post answers under its token, and fetch participations. It should check that the answers are recorded under the right session and merged with training participations without repeats, proving the header reaches the server.